When a FeatureConfiguration is built from an exam URL, a feature type and a text, a quote or backslash in any of those values breaks the JSON it is parsed from. Loading then fails or reads the wrong fields. Any string content, such as user-entered text, should load intact.

The private constructor builds a JSON document with String.format and hands it to loadFromJson. The exam, type and text strings go in between literal double quotes with no escaping. If text contains a double quote, a backslash or a newline, the document is malformed or its structure shifts. The numeric ids are formatted from Long values, so they can only ever be digits with an optional minus sign and need no change. I will let JSONObject.quote produce each string value together with its surrounding quotes, and drop the hand-written quotes around those three placeholders in the template. That uses the same JSON library the parser presumably relies on, so no custom escaping helper is needed.

One edge case needs a look: JSONObject.quote returns "" for a null or empty string, so a null value probably becomes an empty string where it used to become the text null. A test should round-trip a text containing a quote, a backslash and a newline and check that featureData's text comes back unchanged.